Every Robolectric test that talks to the fake backend repeats the same setup. It holds its own BackendServer field, starts the server in @Before through AppHost.startServer(), and stops it in an @After tearDown through AppHost.stop. This is duplicated across many test classes, including the login password tab test. I want that server lifecycle kept in one shared place, so each test only declares what is specific to it and new backend tests can't forget to stop the server.

Right now LoginPwdFragmentTest declares a private BackendServer, starts it at the top of setUp, and stops it in a separate tearDown. The rest of setUp is its own work: it launches LoginActivity, checks rb_login_pwd, idles the main looper, and finds the visible LoginPwdFragment's view. The other backend tests follow the same pattern, except that all of them call AppHost.signIn(server) instead of launching an activity. I'll move the start/stop pair into a common superclass, BackendTest, in com.ralbedor.cheyoutianxia, and have each test extend it. An inheritance base fits better than a JUnit rule here because the subclasses read `server` directly, as in AppHost.signIn(server). A protected field on the base keeps those call sites unchanged.

The subtle part is ordering. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. The base therefore has to start the server in its own @Before so it is up before signIn or the activity launch. The base's @Before needs a different method name from the subclass's setUp. Otherwise the subclass method overrides it and the server never starts. After the move, each subclass drops its server field, its tearDown, and the now-unused After and BackendServer imports. The existing tests should pass unchanged. That shows the server is live during setUp and torn down between tests.